The help centre opened from the About screen has no test coverage. Opening it should show a screen titled "帮助中心" that loads the help page inside the app's own web view, the one that carries the page's JavaScript bridge. We want a test that pins this down, so a regression in the title, the page address or the web view is caught.

AboutTest currently checks the logout path only. After logging out it confirms that no user is logged in and that LoginActivity is the next activity started. Nothing covers the help centre. I want the test to go through the real entry point rather than build an intent by hand. So I set up AboutActivity and call PageJumpUtil.getInstance().jumpToHelpCenter with it. Then I take the intent it started from the activity's shadow and build HelpCenterWebViewActivity from that intent. This way, whatever the jump utility puts into the intent (title, address) is what the help screen really receives, and a change to either side shows up.

There are two assertions. The tvTitle TextView must read "帮助中心". The view with id webView must be cast to X5WebView, and its getUrl must equal the expected help page address. The cast matters: if the layout ever swapped in a plain web view, the bridge the page relies on would be gone, and the cast would fail. getUrl under Robolectric probably just reflects the last loadUrl call, which is enough here. The test needs imports for PageJumpUtil, X5WebView and HelpCenterWebViewActivity. Nothing else in the file needs to change.